Every paged list that loads through a pull-to-refresh layout repeats the same error override so that a failed request stops the refresh and load-more spinners. This copy-paste is easy to forget on new screens. Failed page requests should stop the spinners without each caller restating that cleanup.

Right now ShopListFragment, ShopPingLunActivity, MyShopActivity (two lists) and OrderListFragment (three requests) each subclass StrCallback anonymously. Each overrides onError, calls super, then calls finishRefresh and finishLoadMore on its slidingLayout or slidingLayout2. That override is the only reason these files import okhttp3.Call. The base onError already dismisses the progress dialog and logs. The spinner cleanup belongs in the same place.

I'll give StrCallback an optional RefreshLayout, passed through the constructor and null by default. A no-arg constructor keeps every other caller unchanged. onError then finishes both spinners whenever a layout is present. I prefer this to a separate subclass because it needs only a constructor argument at each call site. I will check that every slidingLayout and slidingLayout2 passed in is probably typed as, or implements, the SmartRefresh RefreshLayout. Then I drop the overrides and the now-unused Call imports. A test should show that an error with a layout finishes both spinners and still dismisses the dialog, and that an error with no layout does not throw.